The Javadoc `@see` references in the SPARQL query AST classes, such as the ASK query node, still point to `oracle.spatial.rdf.server.parser`. The parser, descriptor and solution-modifier classes now live in the `sparql` subpackage there. The references should name the real location so generated docs link correctly and readers can find the classes.

The `ASTAskQuery` class has four Javadoc `@see` tags. One is at class level, pointing to `sparqlParse`. Three are on the `selDesc`, `sourceDesc` and `solnMod` fields, pointing to `SparqlSelectDescriptor`, `SparqlSourceDescriptor` and `SparqlSolnModDesc`. All four use `oracle.spatial.rdf.server.parser` as the package. Those types belong under `oracle.spatial.rdf.server.parser.sparql`, so the fully qualified references are stale. Javadoc would report them as unresolved or produce broken links. The field declarations use simple names, so compiled behaviour is unaffected. This is purely a documentation correction.

I will update each reference to the `.sparql` package and leave the code untouched. Switching to simple-name `@see` references would also resolve. I keep the fully qualified form to match the existing style and stay explicit. `ASTConstructQuery` has the same four references and needs the same fix, and other AST nodes probably do too, so I should search for any remaining old-package `@see` tags. The check worth pinning is a Javadoc build with no unresolved-reference warnings for these classes.